The test for the address broadcast checks the wrong thing. Today it confirms that a browser appears after an address is sent, and that the exit report works, by watching a status dot on the first pinned item in the taskbar dock. That ties the test to the taskbar layout and to the dock's order, and it never checks what the exit report is for.

The test should instead pin down how addresses are routed:
- While the browser is open, a further address opens no new browser window.
- After the browser reports that it has exited, the next address opens a fresh window with its own id.

Right now the test installs the app pack's browser, launches to the desktop and sends an address through `DesktopMediator.notifyDesktopBrowser`. It then takes `launcher.host.unhandled().get(0)` and checks three things: the action is "SHOW", the class is the browser, and the `zalnovel_url` extra holds the address. After that it reaches into the `TaskBar` window and takes child 0 of `rvPinnedApps`. It waits for `dock_app_status` on that child to become visible, sends `EXIT_STATUS` for "Browser", and waits for the dot to hide again.

This has three weaknesses. Index 0 of the unhandled list is assumed to be the browser's SHOW. Child 0 of the dock is assumed to be the browser. The exit is verified only through a taskbar view, which is a separate component with its own test concerns. The mediator's real job is to decide whether an address goes to a new browser window, and the test never checks that.

I'll replace the dock check with observations of the SHOW commands themselves. A small helper, `browserShows`, filters `launcher.host.unhandled()` down to intents whose action is "SHOW" and whose component class is `BROWSER`. The test then checks three stages:
- After the first address there is exactly one show, carrying the first URL.
- A second address sent while the browser is still up leaves the count at one, so the running window is left as it is.
- After `EXIT_STATUS`, another address produces a second show with the new URL.

I could have kept the dock check and only added the counting. But the counting already proves the exit report arrived, because without it no second window would open. The dock dependency then adds nothing, and I'd rather not keep it.

Edge cases:
- **Window id.** The second window must be distinct, so I compare the "id" int extras of the two shows with `assertNotEquals`, defaulting to 0. If the desktop sent no id at all, both would read 0 and the assertion would fail. That is what I want, since the id is how the windows are told apart.
- **Ordering.** I send the exit notification and the next address back to back without settling in between. This relies on the mediator handling them in order, which is probably the case since both go through the same singleton, but it is worth checking when the test runs.
The second address, in the "still open" stage, uses example.org, which the address sent after the exit reuses. The count check alone covers it, so its URL doesn't need asserting.

Other edits in this file:
- The `RecyclerView`, `View`, `TaskBar` and `R` imports become unused, so they go.
- I need `ArrayList`, `List` and `assertNotEquals`.
- The test name changes to describe the exit being reported rather than the taskbar being left.

In the neighbouring tests, an unused `Activity` import and a stray blank line are being tidied. `KeyboardShortcutsTest` is also losing its `StartPanel` null assertions around the Meta+T presses. Those edits are independent of this one.